When a meeting is rescanned for known objects, organizations get their mention count bumped again for mentions that were already confirmed at the same spot in an earlier scan. A rescan with no real change therefore inflates activity counts. Separately, a mention attached by hand can reference a transcript segment from a different meeting. Rescans should count only genuinely new confirmed mentions, and a manually attached mention should link to a segment only when that segment belongs to the same attachment.

During a rescan, the service deletes the disposable mention rows, rebuilds them into toWrite, saves them, and passes all of toWrite to touchOrganizations. The comment says kept rows are never recounted. But rows that were disposable are deleted and recreated, so a mention confirmed in the previous pass comes back as a fresh row and gets counted again. Before the rebuilt rows are saved, I'll record a key for each disposable row whose state is "CONFIRMED". The key is spotOf(segmentId, charStart) plus the objectId. I then filter toWrite against that set before touching organizations. That set is only in-memory data built from entities already loaded, so building it after deleteAll is fine. I'm keying on place plus object, not object alone. That way a second, distinct occurrence of the same organization still counts, and a mention that moves to a new spot counts too. Old rows that were only suggested are left out of the set, so if they become confirmed now they count. A test should rescan an unchanged transcript and confirm the count stays put. It should also check that a newly confirmed spot increments the count.

In the manual-attach path, segmentRepository.findById is trusted as is. I'll keep the segment only if its revisionId is non-null and that revision's sourceAttachmentId equals attachmentId. Otherwise the segment becomes null, the same as passing no segmentId. A test should try a segment from another attachment and expect no segment to be linked.